On product lists and article screens, when a page request fails, the next load-more asks for the following page instead. The failed page is never fetched, so its products or articles go missing from the list. After a failure, the next load should ask for the same page again.

Each screen keeps a page counter, jindex. It is raised before every request, and onFail never lowers it. That holds in ProductListActivity, SalesActivity, LiveOnLineActivity, JiajuquanActivity and StudyShardActivity. So after a failed request the counter already points past the page that never arrived, and the next load-more skips it. onFail keeps any rows already shown, or shows the empty page when there are none. I can keep that behaviour and simply count the failed page back by decrementing jindex there. Moving the increment into onSuccess might look neater, but the request reads jindex while it is being built, so I'd rather leave the pre-increment alone. I also need to update the doc comments that describe jindex.

For ProductListActivity, the test opens a category and makes the next GetProductList call fail. It then taps a sort tab and waits for the failure to come back. Finally it drags to load more and checks that the expected products ("几何图案地毯", "羊毛地毯") appear. A matching test for SalesActivity should check that the row count reaches 12 after one failure and a second pull.